The view setup in the weight ranking screen is hard to read because every lookup of the bottom ranking bar's views is prefixed with the outer activity's qualified `this`. I want that setup tidied so it reads like ordinary activity code. The screen must look and behave exactly as it does now, because this is one part of a wider cleanup of naming and clutter across the ranking and match screens.

Inside the anonymous object's `initView`, after `super.initView()`, the code finds `container` and gives it the shared layout transition. It then finds the six bottom-bar views (`rankingBottom`, `rankingImg`, `rankingTopImg`, `rankingName`, `rankingStepNumber`, `rankingNumber`), and each call goes through `MatchWeightRankActivity.this.findViewById`. Last, it sets 12 pixels of bottom padding on the refreshable list. The qualifier is only noise, so I plan to call `findViewById` without it and leave the casts, the IDs, the transition and the padding as they are.

The one risk is name lookup. In an anonymous class, an unqualified `findViewById` resolves to the anonymous class's own hierarchy before it reaches the enclosing activity. I still need to check the class that this object extends. If it declares or inherits a `findViewById`, the unqualified calls bind to that method and could return other views or null. I would then keep the qualifier, and possibly that is why it was there. If it has no such method, the calls reach the activity and nothing changes. A test should open the screen and confirm that the container and all six bottom-bar views are non-null with the expected types, that the layout transition is set, and that the list keeps its bottom padding.